The login helper reaches the event bus through unclear single-letter calls such as `EventBus.a().d(...)`, which do not match the bus library's normal API. The same goes for the user-settings update call and the package-private refreshing setter. Code written against the standard bus cannot compile or work with these calls, and nobody can read them. Login, activation and logout events must still reach their subscribers exactly as before. Only the names should change, to the standard, readable ones used across the project, with the refreshing flag setter reachable by callers that need it.

Today this helper posts its `LoginStateEvent`s in three places through `EventBus.a().d(...)`. The activation path sets `intArg` to `STATE_ACTIVE`, the login path posts `STATE_LOGIN`, and logout posts `STATE_LOGOUT` after resetting and saving the account. It updates user settings with `updateFromJson` in two profile-saving methods and exposes `setRefreshing` only inside its package. Other classes in the project are moving to `EventBus.getDefault().post/register/unregister` and `@Subscribe(threadMode, priority)`. Subscribers like `PeiPeiRecommendManager.loginHandle` are now registered through the standard API. So this file has to post through the same default bus, or those subscribers would stop getting login state changes.

I replace each post with `EventBus.getDefault().post(...)` and keep the ordering around each call. Logout still resets the account and saves the session before posting. The profile methods still save the session before clearing the bitmap cache. The settings call becomes `applyJson(values)`. I still need to check that the settings class provides that method with the same behaviour. The setter becomes `setInChat`, made public, probably so chat screens outside the package can toggle the flag. It still just assigns `LoginHelper.refreshing`, and I keep the parameter name so the body stays unchanged. Every caller of `setRefreshing` has to move to the new name. That needs a project-wide search, because the old name will no longer compile.

A test should pin down that a subscriber registered on the default bus receives `STATE_LOGIN` after the login request succeeds. It should also check that the activation event carries `intArg == STATE_ACTIVE`, and that logout delivers `STATE_LOGOUT` only after the account has been reset and saved.